The companions screen has no test showing that a name typed into it actually reaches the server. A player opens the screen, types a companion's name and confirms, and the server command should carry exactly that name. Without coverage, a regression could drop or garble the name, or leave the screen unlaid-out at the client's real size, and go unnoticed. We want a test that types a name on the screen and checks the chat command that goes out.

The existing screen-job tests open screens through the Minecraft instance and check companion state, but nothing types into GuiCompanions and looks at what it sends. I want a test that opens GuiCompanions through `mc.func_147108_a`, takes the current screen back from `field_71462_r`, and first checks that the GUI's width `field_146294_l` equals the scaled resolution width. If the screen were never laid out, its text field and buttons would be positioned wrongly, so typing could land nowhere.

The key handler `func_73869_a` on GuiScreen is protected, so I reach it by reflection through `getDeclaredMethod` with `char` and `int` parameters and call it once per character of "Someone". Driving the real key path checks that typed characters reach the text field, which setting the field's text directly would skip. I then press button id 2 with the file's existing `press` helper; I'm inferring that id 2 is the add button, which still needs a look. The last entry in the player's `sentChat` should be exactly "/tardis-companions add Someone", with no trimming or doubled characters. The test closes the screen at the end so later tests start clean. I'll need imports for GuiScreen, ScaledResolution, Method and List.